The account-switch callbacks name their Google sign-in button `thisApply` and the freshly read onboarding intent sequence `curOnb`. Neither name says what the value is, so the staleness checks and button resets are hard to follow. The names should describe their roles, consistently across the error, token and name callbacks, with no change in behaviour.

`AccountSwitchErrorCallback` takes a Button called `thisApply`. On error it resets that button's text to "Continuar com Conta Google" and enables it. Then, inside `synchronized(Prefs)`, it reads `intent_seq` from the `renlelor_onboarding_state` preferences into `curOnb` and shows the toast only if that value and `Prefs.getAccountSwitchGeneration()` still equal the captured `myIntentSeq` and `mySwitchGen`. The logic is right. The names are the problem: `thisApply` hides that the parameter is the Google button, and `curOnb` hides that it holds the current intent sequence being compared against `myIntentSeq`.

I'm renaming them to `googleButton` and `currentIntentSeq`. The name reads naturally next to `myIntentSeq`. The token callback, including its `switchAccount` parameter, and the name callback, which constructs both callbacks, need the same renames so the three stay consistent. Call sites pass arguments positionally, so parameter order must stay exactly as it is. Nothing observable changes.